The content-URI install path in ApkUtils is awkward to read. It looks up the file provider by a fully qualified class name, while the next call uses the short imported name. Its authority variable is named "author". It should read consistently so no one mistakes it for two different providers.

Right now the method reads the "FILE_PROVIDER_AUTHOR" meta-data by passing library.provider.FileProvider.class to getMetaDataFromProvider. It stores the value in a local called author, then hands that to FileProvider.getUriForFile, which uses the short imported name. Mixing the qualified and short names suggests there might be two different FileProvider classes. The variable name hides that the value is a provider authority, the term the comment and getUriForFile use. I plan to use the short FileProvider.class and rename the local to authority. Nothing else changes: a missing meta-data entry still fails inside the try and falls to the catch.

The one thing to confirm is the import. FileProvider in this file has to resolve to library.provider.FileProvider and not some other FileProvider. If it doesn't, the meta-data lookup would quietly point at a different provider and change behaviour. Since getUriForFile is already called on the imported class with this authority, it is probably the same one, but I'll check the import line before relying on it. No other code needs to change. A test should check that the method still builds a content URI from the meta-data authority, and still returns false when that meta-data is absent.